The callback that handles async responses in HomeActivity is hard to follow. Its doc comment calls the option-JSON branch "o", and that branch casts the response into a variable named intentJsonObj, which suggests an Intent. Comment and naming should plainly say this branch handles option JSON.

onSuccess dispatches on the runtime type of the response. A Tour2 is onsite model info, a JsonObject is option JSON, and anything else is the community list. The Javadoc calls the middle case "o", which is unclear and does not match the JsonObject cast in the body. In that branch the cast result is named intentJsonObj, yet nothing about it involves an Intent. It is just the options payload that FeaturesController.loadGroups consumes before findOption looks up the scanned option by the integer parsed from qrData.getLinkUrl().

I will fix the comment so it names JsonObject and rename the local to optionsJson. This is purely cosmetic. The cast, the loadGroups call, the option lookup and the null check on option keep their current behavior. The variable is local, so nothing else needs to change, and there is no new behavior for a test to pin down.